Several methods take an index parameter named just `i`. That makes it hard to tell what the number refers to. In `applyParamSelection` it is the index into `filterConditions`, and in adapter binds it is the row position. Give these parameters descriptive names so readers of the selection and binding code understand it without tracing callers. Behavior must not change.

In `applyParamSelection` the parameter `i` picks an entry from `filterConditions`. Inside that entry the code takes the first group of `getQueryParamDataList()` and indexes its options with `sortPos`. It sets the tab text and styling, then replaces `queryParams` with a single key=value pair, resets `pageIndex` to 1 and reloads. Two indices sit side by side here, and only one has a meaningful name. `i` next to `sortPos` invites confusing the two. Renaming it to `conditionIndex` states its role. The javadoc above mentions `sortPos` but, as far as I can tell, not this index, so it probably deserves a look.

The same cleanup applies to `onBindViewHolder` overrides across adapters, where `i` becomes `position` to match the RecyclerView convention. Where the parameter is `final` and captured by click listeners, the modifier stays. Comments that mention `i` need rewording so they still read correctly. This is a pure rename, so the compiler catches any missed reference. Existing behavior tests, such as the query string built for a sort choice, should pass unchanged. No new tests are needed.